The method addBoldPlaceholdersText in HtmlParagraphImpl is supposed to emphasize placeholder values in bold, but the values currently come out in italics. They should be rendered bold, as the method name promises, so callers get the emphasis they asked for.

Right now addBoldPlaceholdersText loads the string resource and loops over placeholderValues. For each index it wraps the literal "{i}" in "<i>…</i>", then passes the result to MessageFormat.format. So every value substituted through a plain "{i}" ends up italic. The comment even documents the italic output. That is a mismatch with the method name, probably a copy from an italic variant. The fix is to use "<b>" and "</b>" as the wrapping tags and to update the comment so its example reads "<b>{0}</b> of <b>{1}</b>".

The rest stays as it is. The plain-string replace still only matches exact "{i}", so forms like {0,number} stay unwrapped. A null placeholderValues array would still throw, as the comment warns. I should check whether any callers or tests relied on the italic output. A test should feed "{0} of {1}" with two values and assert that the formatted text contains both values wrapped in <b> tags and no <i>.